The view-binding classes find their child views through an unclear helper, Q_2.K, whose purpose and behaviour nobody can tell from its name. We want them to use the standard AndroidX view-binding lookup, so the code is readable and behaves the way other view bindings do.

Today, WordMenuItemBinding and its sibling binding classes look up each child through Q_2.K(id, rootView). Each lookup sets id first, so that a break out of the missingId block still names the child that failed. The helper's name says nothing, so a reader can't tell that it just finds a child view by id. AndroidX already has ViewBindings.findChildViewById(rootView, id) for exactly this job. I'll use that rather than rename or wrap the local helper, because it is the lookup other view-binding code uses. Its arguments come in the other order, so each call has to put rootView first.

Everything else stays as it is. The id assignments stay, the null checks stay, and children typed as plain View (divider, last_line) stay untyped. The other binding classes get the same import swap and call change. Once that's done, I still need to check whether anything else depends on the old helper. A test should inflate these layouts and confirm every child binds. It should also confirm that a missing id still produces the exception naming that id.